Job exposes the same response under several alias methods: getResponseData, getBundle and getResponse. ExtraField still uses the old IS_PUSH name. The 5523 minute parser, like the other parsers, should read the reply through the single canonical accessor and the current push-flag key, so that the aliases can go away and the code stays consistent.

Today HqResp5523Parser.parseMinuteData reads the reply through job.getResponseData(). That method is only a wrapper that returns getResponse(). The parser then decides whether the package is a push by reading ExtraField.IS_PUSH. Job is losing the getResponseData, getBundle and toLoopJob aliases, so this call would stop compiling. The push marker is now read from ExtraField.PUSH_FLAG, which the 5513 and 5529 parsers also switch to. The simplest fix is to call getResponse() directly. I don't want to keep a local helper or bring the alias back, because the aim is one accessor.

The behavior should stay the same. The null checks on respMapData, minuteData and codeWithMarket are untouched, as are the code-match guard and the non-push total-count branch. The push flag just needs to resolve to the same boolean it did before. A test should check two things. A push response must skip the total-count path. A non-push response for a matching codeWithMarket must still fill minuteData. Any other callers of the removed aliases still need a look.